Our Volley calls build StringRequest with a bare integer 1 as the HTTP method, as in the slider update call in AManageSlider. Readers have to know, or find a comment saying, that 1 means POST. The method should read as POST directly, so the code is clearer and harder to get wrong.

In AManageSlider the slider update constructs a StringRequest with the literal 1 for the method argument. Volley treats that as POST, so the request works, but the number tells a reader nothing. Elsewhere in the project, for example AlarmReceiver and ProfileActivity, someone added comments like "Method 1 is POST" to make up for it. I want to replace the literal with Volley's named constant, Request.Method.POST. That keeps the integer value, and so the request's behaviour, exactly the same. I prefer it to adding another comment or a local constant, because Volley already defines it.

The file imports Response and RetryPolicy from com.android.volley but not Request, so I need that import here. The same substitution goes into the other activities and adapters that pass 1. Where those files had explanatory comments, the comments become redundant and can go. Files that lack the import need it added, though some probably already use Request<String> and have it. Since the method value is unchanged, a test would only need to confirm that the request still reports POST as its method.